The message list shows wrong or unstable content in several cases. When two list builds run at the same time, date headers come out corrupted. Selecting one message also highlights every message after it. Inserting a message that produces no row crashes. The same day in different years shares one header. Download start, complete, fail, cancel and progress events for an unknown transfer id change the first row, and refreshes target the transfer id instead of the row's position. Each event should affect only its own message, headers should be correct, and nothing should crash.

The adapter keeps running header state, the previous and current dates. buildItemList resets that state on every call, and setData, onLoadMore and insertItem all call it on worker threads. Two overlapping builds can therefore interleave their date updates and produce wrong headers. recreateHeaders also reads the current data and rebuilds headers from a worker thread. I plan to make both methods synchronized on the adapter. That is the narrowest way to serialize access to the shared dates without restructuring how the callers dispatch work. I also plan to collect header positions in recreateHeaders into a reverse-ordered TreeSet instead of a LinkedList. That removes duplicates and hands the positions out from highest to lowest. I still need to check the consuming loop, but walking them descending is probably what keeps later positions valid while rows are removed.

In the selection loop, the counter only advances in the else branch. Once i equals index, it stays there, so every later incoming or outgoing item also matches and gets setViewSelected. The counter has to advance for every message item, whether or not that item is the selected one.

insertItem posts a runnable that calls itemList.get(0). The comment itself lists cases that build to nothing: no message view attached, an unparsable incoming vCard, or an unknown type. In those cases get(0) throws. An early return on an empty list is the right behaviour, because there is nothing to add or scroll to. The comment should describe that outcome instead of stating an assumption that does not hold.

The header decision compares only DAY_OF_YEAR, so the same calendar day a year apart does not start a new header. I will read the previous date's YEAR before setPreviousDate replaces it, and treat a year mismatch as a new header as well. The isCurrentDay check still compares only DAY_OF_YEAR against getCurrentDate, and I am not changing it here. For CPIM vCard messages with a caption, the caption row currently goes through createIncomingMessage with the whole item. I will route it through createIncomingContentForCPIMMessages with a fresh HtmlContent, so the caption is built as plain content of this message. This probably also avoids the general incoming path handling the vCard item a second time.

The download callbacks use getPositions().get(grId). That is a SparseIntArray, which returns 0 for a missing key, so an unknown id silently resolves to row 0. Passing -1 as the default makes getItem return null, and the instanceof chains then skip it. The callbacks also call notifyItemChanged(grId) and compare grId against getItemCount() - 1. That confuses the transfer id with an adapter position. I will compute the position with getGlobalPositionOf(item) and use it for both the notification and the last-row check. When the item is null the position is -1, so datasetChanged becomes true only if getItemCount() is 0. That edge probably deserves a second look. The progress path gets the same -1 default, so the existing position < 0 guard covers both lookups, and its comment is updated to match.

Tests should pin down several things. Selecting index k marks exactly one message item, even with headers interleaved. Inserting a message that builds to nothing neither throws nor adds a row. Two messages on the same day and month in consecutive years get separate headers. Download events for an unmapped grId leave row 0 untouched. Download events for a mapped id notify the item's global position rather than grId. Two concurrent buildItemList calls should still yield consistent headers.